The per-frame insets updater is typed against a local InsetsAnimation class whose implementation field is declared as ColorItemHolder, a name with no clear link to insets animation. Callers and the view-dispatch path would be clearer and consistent if the updater worked with the standard androidx WindowInsetsAnimationCompat, both for the animation it holds and the list it hands to the view. Frame behaviour, including when the fraction is set and which animation is passed, should stay the same.

Right now InsetsAnimationUpdater holds an InsetsAnimation, takes one in its constructor, and on each frame reads animation.impl as a ColorItemHolder. It calls setFraction on that object before reading the interpolated value, builds the frame's insets, and passes a singleton list of InsetsAnimation to InsetsAnimationHelper.applyToView. The types are the issue. InsetsAnimation and ColorItemHolder are unclear names for what are really a WindowInsetsAnimationCompat and its Impl. I am switching the field, the constructor parameter, the local variables and the list's element type to WindowInsetsAnimationCompat and WindowInsetsAnimationCompat.Impl. I am not adding a wrapper or adapter, since that would keep two parallel types for the same thing. The same kind of renaming onto androidx types is happening elsewhere, for example in the webkit feature check and the work enqueue path.

The logic stays as it is. The fraction is still set on the impl before the interpolated fraction is read, and only this one animation goes to the view. Several things still need a look. Whoever constructs the updater must now pass a WindowInsetsAnimationCompat. InsetsAnimationHelper.applyToView probably has to accept a List<WindowInsetsAnimationCompat>. The direct read of the impl field has to be reachable from where this class lives. A test should check three things: after an update, the animation reports the animator's fraction and the matching interpolated fraction on that same frame; applyToView gets exactly one animation, this one; and the view receives the rebuilt insets.